On Android 9 (Pie) and later, the app can no longer hang up calls. The reflective call into the telephony service fails on these versions and the fallback does not end the call either. Calls should still be ended automatically on newer Android versions so that call handling keeps working.

Today the hang-up path uses reflection to get the ITelephony interface and invoke its end-call method. When that throws, the catch block prints the stack trace, calls rejectCall(), and logs a fatal error. On API 28 and above the hidden ITelephony methods are no longer reachable, so the reflective invocation fails every time. I probably shouldn't count on rejectCall() as a fallback, since it may rely on the same kind of hidden telephony access. It needs a look before I drop it from this path.

The platform now offers TelecomManager.endCall() from API 28 on. I will call it in the catch block, guarded by a Build.VERSION.SDK_INT >= P check, and drop rejectCall() from that path. Older devices keep using the reflective route first. This API requires the ANSWER_PHONE_CALLS permission, so I need to check the manifest and runtime permission requests. A test should confirm that a call is ended on a Pie device, and that pre-Pie devices still go through reflection.